The charge-check screen's start/stop button handler no longer fits the rest of the app. The shared battery helper, the toast utility, the app-wide charging state, and the check and result fragments have all been reorganised, and this binding still calls the old ones. The handler needs to work against the current helpers and fragment members without changing what the user sees. A check under 120 seconds is rejected. Starting requires a plugged charger and a level of 80% or less. A finished check opens the result screen with the elapsed time and the start and end levels.

The click handler currently branches on `fragment.isChecking`. If a check is running and the elapsed seconds on the fragment's timer are below 120, it resets the fragment and shows a "too short" toast. Otherwise it reads the end level, builds a `CheckChargeInfo` from the elapsed millis, `startLevel` and the end level, hands it to a new `CheckResultFragment`, launches it through `BaseReplaceFragmentActivity.start`, and resets. If no check is running, it reads the plugged state from a charge view model and treats null as unplugged. It refuses the start above 80%. Otherwise it starts the `TickTimer` if it is not already running, records `startLevel`, and updates the tip and button text. All of this goes through `BatteryUtils`, `ToastUtils.show(msg, false, false, 6)`, `AppHolder.getChargeViewModel().isPlugged`, `fragment.getTimer().elapsedMillis`, `resetCheck()` and `resultFragment.info`. Those are the names that have moved.

The battery helpers now live on the `AesCipher` object as `@JvmStatic getBatteryLevel(Context?)`. `ToastUtils` and `AppHolder` are Kotlin objects, so Java reaches them through `INSTANCE`. The charging state is now `getAppViewModel().getChargingEvent()`. On the fragment side, the timer accessor becomes `getMChargeTimer()` with `getElapsed()`, the reset becomes `resetState()`, and the result fragment takes its data in `mChargeInfo`. I could leave a thin `BatteryUtils` forwarding class in place to shrink the edit. The other screens, like the settings click listener, are already moving to `AesCipher` and `ThrottleGate.INSTANCE`, though, so keeping an alias would just preserve a second name for the same thing. I'd rather update the call sites directly.

Behaviour must hold exactly. The threshold stays a strict `< 120L` on `TimeUnit.MILLISECONDS.toSeconds` of the elapsed value. The level gate stays `> 80`, so exactly 80 is allowed. The null-as-unplugged handling of the LiveData value stays. The timer is only started when `running` is false, so a repeated tap never schedules a second task. `startLevel` is still read after the timer starts. The result is still built before `resetState()` runs, so the reset cannot clobber the values it captures.

The new `getBatteryLevel` returns 0 when the sticky battery intent is missing or its level or scale is invalid. A 0 passes the `> 80` gate, and it would also become the start or end level in the result. I am not changing that here, but it may be worth checking how the old helper behaved. The toast also changes from a four-argument call to a single-argument one. I need to look at what the new `show` defaults to, because the old call passed `false, false, 6` explicitly and the duration or styling may differ.

Elsewhere, the check fragment has to expose `getMChargeTimer()` and `resetState()`, plus still-public `isChecking`, `startLevel`, `getMActivity()` and `getMDatabind()`. `CheckResultFragment` needs a writable `mChargeInfo`. The timer returned by `getMChargeTimer()` must be a `TickTimer` with a `running` field and `getElapsed()`. `AppHolder` has to provide the app view model with a `getChargingEvent()` LiveData of Boolean. Anything else that still imports `BatteryUtils` or reads the old charge view model needs the same treatment. The import swap at the top covers only this file.

A test should pin down several cases. Stopping at 119 seconds resets the fragment and opens nothing. Stopping at 120 seconds opens the result with the right elapsed time and both levels. A null or false charging value blocks the start. A level of 81 blocks the start while 80 starts the check. A second start while the timer is running does not schedule another task.